The javadoc comments on the equipment-course screen tests refer to job codes: B1 through B5 on the class and on each test, plus "B5's sums" on the summary test. The sibling test classes do the same with T and D codes. Someone who does not know that numbering cannot read these codes, and the comments stay tied to it. Each comment should describe the behaviour it checks in plain words and drop the codes. The test logic, the names and the assertions stay as they are.

In BbJobsTest, every javadoc carries one or more job codes. The class comment says "equipment-course jobs B1-B5". The tests open with labels such as "B1:", "B2:", "B3:" and "B4:". The long end-to-end test from home tab 0 starts with "B2, B3 and B5". The summary test begins "B5's sums". Each code is followed by a sentence that already says what the test checks, such as the filter reloading the list, join then quit, or the rest-day check-in. So the codes add nothing except a link to an outside numbering that a reader may not have. They also tie the comments to that numbering, which may change.

I will remove the code prefixes and keep the descriptive text. Where a sentence now starts the comment, I will capitalise its first word. I will not move the codes into test names or annotations, because that would keep the dependency I am trying to drop. "B5's sums" cannot just be cut, since the sentence would lose its subject, so it becomes "A workout's sums". The class comment becomes "The equipment courses through their screens". The multi-line comment keeps "From home tab 0" as its opening.

The same cleanup has to happen in the sibling test classes, CourseJobsTest, PlanJobsTest and DietJobsTest, so the suite stays consistent. Some of their rewrites also need small rephrasing. "T1, guest:" becomes "For a guest". "D2's input check" becomes "The body data's input check". Other files are probably touched for the same reason, and I should search the test tree for any remaining B, T or D codes. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass unchanged, which confirms that no code was touched.